The fallback links that send users to the Play Store when no installed app can open a YouTube or Facebook link are written out as full URL strings over and over. They appear in the contact screen, the about-us screen and the video list adapter. Changing the store language or a package id means hunting down every copy, and it is easy to miss one. I want each store link defined once, beside the other shared URLs, with user-facing behaviour unchanged.

In ContatoActivity, four click handlers first check whether something can open the YouTube channel URL or the Facebook account URL. If that check fails, they start an ACTION_VIEW intent for a hard-coded Play Store listing. Two handlers use the YouTube app's listing and two use the Facebook app's, both with hl=pt_BR. The same YouTube store string also appears in QuemSomosActivity and in every row handler of RecyclerViewVideosAdapter. The cause is plain copy-paste, because the object that holds shared URLs has no entry for these store links.

That object already exists: Constants in the utils package holds urlFacebook, urlYoutube and the video URLs as const vals. The obvious fix is to add two const vals there, urlFacebookStore and urlYoutubeStore, each with a short doc comment. Then every call site passes one of them to Uri.parse. I could put them in string resources instead, but these are not translated text, and the project already keeps its URLs in Constants, so I follow that. A private constant per class would remove repeats inside a file but still leave several copies across files, which is the real problem.

The string values must be exactly the same as before, with the same package ids and the same hl=pt_BR, so the fallback behaves as it does now. ContatoActivity also needs an import of Constants. QuemSomosActivity and the adapter need the same import and the same replacements. A test could check that both constants equal the old literals and that the fallback intent's data URI is unchanged.